The user controller is full of casts that add nothing. Responses from the REST client are already typed through a GenericType of ResponseMsg, yet each getResponseBody() result is cast again to Boolean, SysUser, a list of maps or Paging<SysUser>. The bean lookup from SpringMVCFactory and the getSysUserById result are cast to the type they already return. These casts clutter the code, set off IDE and compiler "redundant cast" or unchecked warnings, and hide the real generic typing. I want them gone with no change in behaviour. The same cleanup is being done in the sibling controllers.

Right now every remote call in SysUserController follows one pattern. It builds a parameter map or bean and calls the RestClient with a GenericType such as ResponseMsg<Boolean>, ResponseMsg<SysUser>, ResponseMsg<List<Map<String, Object>>> or ResponseMsg<Paging<SysUser>>. If the return code equals "200" it returns getResponseBody() wrapped in an explicit cast. Otherwise it logs the error and either returns null or throws a RuntimeException, except that the list-of-maps call throws without logging. The cast repeats the type argument the call already carries, so it is noise.

The casts are probably there because ResponseMsg or the client method was once raw, or the code was written without trusting the generics. If getResponseBody() is declared to return the type parameter, and the client passes the type through from the GenericType argument, the expression already has the static type the method returns. I still need to check that the client's signature really is generic over the ResponseMsg type parameter. If it returned a raw ResponseMsg, removing the cast would break compilation, and the build will show this right away. The same applies to SpringMVCFactory.getBean(Class) and sysUserAPI.getSysUserById. I'm assuming getBean is declared along the lines of <T> T getBean(Class<T>) and that the API returns SysUser. Both need confirming as part of the build.

I'm dropping the casts rather than adding @SuppressWarnings annotations. The casts do no work: they convert nothing and the JVM checks nothing it wouldn't otherwise check. The generic ones, such as List<Map<String, Object>> and Paging<SysUser>, are erased at runtime in any case, so they only produce unchecked warnings. Removing them makes the typing clearer, and anyone reading the code can see the type comes from the GenericType token.

Runtime behaviour stays exactly as it is. The erased type of each method call is unchanged, so the compiler still inserts the same checkcast where one is needed. A body that deserialises to the wrong type would fail the same way as before. The null returns and RuntimeException branches are untouched. One case needs care: the @SuppressWarnings("unchecked") sitting just before the boolean allowed expression in updateCurrentDeptByUserId belongs to that later expression, not to the SysUser cast. I'm leaving it in place.

The other controllers are getting the same treatment. SysRoleController drops the cast on request.getParameterNames() together with its now-pointless @SuppressWarnings. SysUserRelationController drops casts on the RestClient.doGet result and on JsonHelper.readValue. I'll keep this file's edits to the same mechanical scope and not refactor the repeated success-or-error pattern into a helper. That would be a behavioural review in its own right, and it would mix concerns into what should be a warning cleanup.

No new test is needed to pin behaviour. The main check is that the module compiles with the casts gone and that the redundant-cast and unchecked-cast warnings for these lines disappear. Any existing tests that exercise these endpoints, such as the boolean check endpoints, the paging query, the SysUser lookup and the export path that fetches SysDeptController from SpringMVCFactory, should still pass unchanged. If I add anything, it would be a test asserting that the paging method returns a Paging<SysUser> whose elements are SysUser instances, to confirm the GenericType carries the element type.